When several threads request the same log file from LogFileFactory at the same moment, each can create its own LogFile for one name. Writers then hold different objects for the same file. A request for a given name should always return the single shared instance, even under concurrent use.

getLogFile looks the name up in fileRegistry. If nothing is found, it builds a new LogFile, copying the trigger size when LogConfiguration supplies a LogFile, and then, probably, puts it into the registry. The existing comment already says the lookup and insertion are not atomic. A Hashtable makes each get and put safe on its own, but not the check followed by the put, so two threads can both miss and both create an entry. The last put wins, and the other caller keeps an orphan object.

The smallest fix is to make getLogFile synchronized on the factory. The whole check-then-create step then runs under one lock, and I don't have to restructure the registry or add a putIfAbsent-style helper. Contention is probably low, because lookups are cheap. The comment needs updating to say the step is now atomic. The null-name behaviour does not change: the comment still warns that put throws NullPointerException. Any other code that writes to fileRegistry without the factory lock still needs a look. A test should start many threads calling getLogFile with the same name and assert that they all receive the same instance.